The location value type in com.ixredex.common.location is called Location2. The "2" suffix says nothing about what the type is, and every caller has to carry it: settings, the location search service and finder, and the weather configuration screens. The type should go by the plain name Location across the codebase so that signatures read naturally. Behaviour must not change. Auto-location is still stored as null, typed text is still resolved the same way, and saved settings must decode exactly as before.

Today the weather location fragment works only in Location2. updateViews reads getCalendarFilter from the settings and ticks the auto box when that is null. saveSettings always calls resolveLocation on the input text, even when auto is ticked, and then stores null if the box is checked. resolveLocation first returns the stored filter when its LocationCodec display string equals the text. Otherwise, if the service says the text is valid, it returns findValidLocation's result. Otherwise it returns null, so unrecognised input is saved as auto. None of this logic needs to change. Only the declared type at the import, the locals and the return type of resolveLocation changes.

A rename has to land everywhere in one go, or nothing compiles. WidgetSettings.getCalendarFilter, DefaultWidgetSettings, and SettingsSnapshot's getter and its throwing setter all use the type. So do LocationSearchService, LocationSearcher with its HashSet of valid locations, LocationFinder.findLocations, WeatherConfigFragment and ConfigurationPaidFeaturesFragment. MutableWidgetSettings.setCalendarFilter, OpenWeatherLocationFinder and LocationCodec itself probably still need a look, along with the class declaration. I'm renaming rather than adding an alias or subclass, because the suffix carries no meaning and keeping two names would invite mixing.

The main risk is a clash with android.location.Location or another Location import in files that use both. Those need a check for ambiguous imports. Serialized settings go through LocationCodec, so the decode path should be unaffected as long as the codec's format has nothing tied to the class name. A test should pin that a stored filter still round-trips through LocationCodec. It should also cover that a matching display string returns the stored location, and that text the service does not recognise saves as null.